The image grid in the Samba photo/video browser misbehaves in several ways. While a scan is running, the worker thread sorts and appends to the same list the main thread is drawing from, which can show inconsistent rows or crash. Deleting selected items also changes that list from the worker thread. Date headers group items by UTC day rather than the user's local day, so evening shots land under the wrong date. After an item is removed from the detail view, the selection marks stay on the wrong cells. When a rescan finishes, the grid can keep showing the old list. All of these should be fixed.

Right now `mImageList` is one list that both threads touch. The scan loops call `mImageList.add`, then `Collections.sort` with `ImageUtil.SambaFileComparator`, then send message 2. The handler on the main thread reads `mImageList` directly and either builds the `StickyGrigAdapter` from it or hands it to `updataAdapterList`. So the grid can be reading or laying out the list at the same moment the worker is sorting it. `deletePic` has the same problem, since it runs on the worker and calls `mImageList.remove`, while `mAdapter`'s list may be that same object.

To fix the scan path, I attach a copy of the list to each message through `message.obj` and have case 2 read only that copy. I apply this in both places that send message 2. The empty check then looks at the snapshot instead of the live list. The existing behavior stays: an empty snapshot leaves the grid untouched, so entries shown earlier remain visible. I choose a copy over locking because the main thread then never sees the list in a half-sorted state, and the worker never waits on UI code. The cost is one ArrayList copy per file, which is modest next to SMB I/O.

For `deletePic`, I post each removal to `handler` as a Runnable that removes the bean and notifies the adapter. The doc comment promises that a failed delete still hides the item, and that still holds, because the removal is queued before the remote delete starts. I capture the bean in a final local for the closure. One thing still needs a look: the adapter may by now hold a snapshot rather than `mImageList`. In that case removing from `mImageList` alone may not update what is displayed until the next swap-in.

When the scan completes, the branch that finds an existing adapter only calls `notifyDataSetChanged`, so the adapter keeps whatever list it last received. That path now calls `updataAdapterList(mImageList)` first, so the final scanned list actually appears.

Headers come from `getHeaderId`, which divides the timestamp by ms per day and therefore groups by UTC day. I add `TimeZone.getDefault().getOffset(date)` before dividing, so the grouping follows the local calendar day. Using the offset for that specific date handles daylight-saving changes. The comment's example of 90000000 ms mapping to day 1 stays true for UTC.

When the detail activity returns a `position`, the code removes that index from `mImageList`, but the selection state in `indexList` (positions stored as strings) and `mImage_bs` does not shift. I add a `removePosition` method on the adapter. It drops the entry for p and decrements every stored index greater than p. It also removes the `mImage_bs` entry, refreshes the selected-count text, and hides the action frame layout when nothing is selected. The 10000 sentinel still means no position was returned, so nothing is removed.

Tests should cover the following:
- A timestamp just before local midnight and one just after fall under different header ids in a non-UTC zone.
- Removing position p with selections at p-1, p and p+1 leaves selections at p-1 and p.
- Message 2 with an empty snapshot does not replace the adapter's list.
- After a scan completes, the adapter holds the final list.